The shared test helper that reads each row's text from a list only checks what the rows say. It never notices when an adapter reports a data change while it binds a row. In the app, such a report makes the list bind every row again, which can loop or reset row state. This can be hidden behind text that looks correct. Any test that reads a list's rows should fail when binding a row reports a data change.

Today `rows` in `AppTest` walks `list.getAdapter()` from index 0 to `getCount()`. It calls `getView(i, null, list)` and collects the text of the view with `textId`. It returns nothing while the list has no adapter. It checks the output only. If an adapter's `getView` calls `notifyDataSetChanged`, perhaps while restoring a checkbox or delete state, the list would bind every row again on each pass. The helper would still return the right strings.

Every test that reads rows goes through this helper, so I'll put the check there. Chasing each adapter separately would miss cases. I'll fetch the adapter once and return early if it is null. Before the loop I register a `DataSetObserver` whose `onChanged` sets a flag, and I unregister it after the loop. Then I `assertFalse` on the flag with a clear message, so the failure names the cause rather than showing up as odd text. `onInvalidated` isn't recorded, because the concern is rebinding triggered by change notifications. The observer must be removed before the assertion runs, so that a failing test doesn't leave it attached to a live adapter. The flag lives in a one-element boolean array, since the anonymous class can only reach effectively-final locals. I need to import `assertFalse`, `Adapter` and `DataSetObserver`. Existing callers, probably including the interest and gift tests that delete rows in sequence, then get this check without any changes.